The paint canvas misbehaves in several ways. After the GL context is lost and textures reload, drawing no longer reaches the canvas texture. Fast strokes bunch their dots near the end of the segment instead of spreading them evenly. Loading an unreadable image file wipes the current drawing. Saving can fail silently and leave a broken or empty PNG. A failed framebuffer attach leaves the wrong framebuffer bound. I want strokes drawn evenly, drawing that still works after a reload, a failed load that leaves the canvas as it was, and save failures that are reported to the caller.

The stroke interpolation loop is the most visible bug. For a move longer than the brush step, it steps `i` from 0 to `step` and computes each circle's centre as a fraction `i/mayDistance` of the way from `mLastTouchPoint` to `endPoint`. Inside the same loop it then overwrites `mLastTouchPoint` with that centre. So each iteration starts from a point that has already moved, and the fraction is applied to an ever-shrinking remainder. The dots crowd toward the end and never cover the segment evenly. The fix is to interpolate from `startPoint`, which does not change during the loop. `mLastTouchPoint` can still be updated each step so that it ends at the last circle drawn. I prefer this to recomputing a delta from the moving point, because a fixed origin with a linear fraction is plainly correct and matches what the comment says the loop does.

The texture reload path re-inits `mTexture` from `tempBitmap` after context loss, but it never re-attaches the texture to the framebuffer. Render-to-texture therefore stops working after a reload. I'll call `loadOpenglFrameBuffer()` right after the reload callback, before `reloadCount++`. Because that function can now run more than once, it should not call `glGenRenderbuffersOES` into `fbo_` on every call, which would leak names. I'll guard the generation with `fbo_[0]==0`. One case still needs a look: after a real context loss the old id in `fbo_[0]` is stale. Whether binding it works, or whether `fbo_` must be reset to 0 when the context goes away, depends on how the rest of the class handles teardown. I'll check that. Generating the name with the renderbuffer call rather than the framebuffer call is also unclear, and I'm leaving it alone for now.

In the same function, the incomplete-status branch logs and returns while `fbo_[0]` is still bound. Later rendering then goes to a broken framebuffer instead of the screen. That branch should rebind `oldFBO_[0]` before returning, and the comment describing the early return should say so.

Loading from a file currently recycles `mBitmap` first and only then calls `BitmapFactory.decodeFile`. A corrupt or unsupported file returns null, and the following `bitmap.copy` throws after the old drawing is already gone. The existing rule is that a missing file leaves the canvas unchanged. An undecodable file should behave the same way, so I'll decode first, return on null, and only then clear and replace `mBitmap`.

The save method ignores the boolean from `Bitmap.compress` and swallows every exception with `printStackTrace`. A caller can't tell whether the file was written. I'll throw an `IOException` when compress returns false, which needs the import. The catch block will wrap and rethrow as `RuntimeException`, so I don't have to change the method signature or its callers. Callers that relied on silent failure probably need a look to decide whether to catch. The stream is also not closed on the failure path, which is worth tidying separately.

For tests: a stroke from (0,0) to a point far away should produce circle centres spaced evenly along the line, at `i/mayDistance` of the way. Loading a garbage file should leave the existing bitmap's pixels intact. A save that fails to encode should throw. The GL parts are hard to unit test. I'd check by hand that drawing still lands on the canvas after the app is backgrounded and resumed, and that repeated reloads don't keep generating new framebuffer ids.